ScopeLambda, the suspend lambda that hosts several coroutine bodies, no longer lines up with the rest of the module. Three of its bodies refer to names the surrounding code does not use: the guarded-task body, the token-refresh body and the provinces body. The mismatches cover the mutex type and how it is locked, the reflection holder, the root-scope accessor, the null-failure helper, and the location data source's call and field names. The file should build against the module's current types and calls, and each body should behave exactly as it does today.

The guarded-task body (variant 2) declares its lock as a MutexHandle. When it resumes, it casts the stored receiver to SimpleMutex, and on the first pass it suspends through mutex.lock(this). Those three spellings do not agree with each other. They probably don't agree with what the rest of the module passes in either. I want a single type throughout, kotlinx.coroutines.sync.Mutex: for the local, for the resume-side cast and for the import. The lock call should go through CoroutineBuilders.lock(mutex, this), the way the module's other lowered suspend calls are written. The state handling stays as it is. The receiver and first fields hold the mutex and task across the suspension, label 1 marks the resume point, and throwOnFailure runs on both paths.

The token-refresh body reads its classes through Reflection.factory. It builds the JwtDto type with the reified typeOf<JwtDto>() and reaches the root scope through scope.getKoin().scopeRegistry.rootScope. The module already has a reflection holder, ReflectionHelper, that exposes both the factory and a class-based typeOf. I'd rather use that holder here than keep the inline typeOf import, which would be the only reason this file needs kotlin.reflect.typeOf. ReflectionHelper.typeOf(JwtDto::class.java) also fits the surrounding try/catch. If resolving the type fails, jwtType stays null and the TypeDescriptor is built from the class alone, as before.

The root-scope lookup is the part I'm least sure of. scope.container.registry.rootScope is probably the accessor the DI scope wrapper exposes, but that still needs a look before I rely on it. The cast to DiScope and the clearing of the TokenCache entries stay the same.

The null branch of that body calls Failures.nullPointer with the "null cannot be cast to non-null type …JwtDto" message. I'll write it as a plain throw NullPointerException with the same text so the failure reads the same. After the change, the return null that follows can never run. That is harmless, and I'll leave it instead of restructuring the when branch. On the success path the body still reads the TokenStorage list, adds a BearerToken built from jwt.token, and returns through CollectionsKt.O.

In the provinces body, the data source is cast to LocationRemoteDataSource, getLocation is called, and items is read off a LocationDto. The module now names these ApiClientImpl, fetchProvinces, ProvinceResponse and provinces. Those are aliases and a thin extension over the same getLocation and items, so the request path and response are unchanged. The path string is built exactly as before. A null or empty list still ends in EmptyResultException rather than an empty result, and that check reads the new property unchanged.

Other files will need the same treatment where they still use the old mutex, reflection or Koin accessor spellings. I'll check them, but they sit outside this body. For tests, I'd pin three things. Variant 2 should run the task under the mutex both when the lock is free and when it suspends and resumes. The token refresh should append exactly one BearerToken and throw the NullPointerException with that message when the body is null. The provinces call should throw EmptyResultException for both a null list and an empty one.